In the manage-flow meals explore screen, looking up the stored SSR data for the selected leg is wrapped in a loop over every leg in the selected add-ons map. That loop does the same lookup each pass and ends with a statement whose value is never used. The code should read the selected leg's stored data directly, with the same result, so the intent is clear and no redundant work is done.

Today, inside the branch that runs when filterSsrOnward or filterSsrReturn has entries, ManageMealsExploreFragment iterates addOnsService.selectedAddOns.legSsrsMap. Each pass assigns emb from addOnsViewModel.getStoreSSrData()[addOnsService.selectedLegKey]. The key never depends on the loop variable, so every pass writes the same value. The trailing emb?.size does nothing. Reading it once keeps the same outcome whenever the map has at least one entry.

The one edge case is an empty legSsrsMap. There the loop never runs and emb keeps whatever it held before, while a direct read would assign it. This branch probably only runs once a leg has selections, since the filters appear to be built from that map, but that is worth confirming. A null or empty emb still skips the free-meal insertion. The same loop pattern has already been flattened the same way in the check-in, change-flight and booking meals fragments. A test should pin down that emb equals the stored data for selectedLegKey, and that the free meal is inserted only when that data is non-empty.